In the protocol-change dialog, the code that builds the paragraph with clickable policy links names its builders `builder2` and `builder5`. The numbers say nothing about which policy each one holds, and they skip over numbers for no clear reason. That makes the paragraph hard to read and easy to get wrong when someone edits it. Please rename these builders so each name says which policy link it carries. The dialog's text, link ranges and tap behaviour must stay exactly as they are now.

The method appends several SpannableStringBuilder pieces to dialogContent01. The first piece is the user-agreement link, followed by a "、". Next comes `builder2`, which holds 《健康青城隐私政策》 plus "和" and carries privacyPolicySpan over indices 1 to 10 with SPAN_EXCLUSIVE_INCLUSIVE. Then comes `builder5`, which holds 《健康青城儿童隐私政策》 with childPolicySpan over 1 to 12, followed by the closing sentence. Last, LinkMovementMethod is set so the spans receive taps. The numeric suffixes carry no meaning, and the gap between 2 and 5 suggests an intermediate builder that no longer exists. A reader has to read the string contents to work out which link is which. I'll name them after what they hold: `privacyBuilder` and `childPolicyBuilder`.

This is a rename only. The appended strings, the span start and end indices, the span flags and the order of appends all stay the same, so the rendered text and clickable ranges do not change. The existing comment about index 10 and the 和 still concerns the renamed privacy builder, though index 10 is the 和 itself rather than the closing 》, so I'll leave it in place. I'll keep the first builder named `builder`, since it is the user-agreement one and the task only concerns the two numbered builders. Both variables are local to the method, so nothing outside it needs to change. Any check afterwards only needs to confirm that the dialog text and the three links look and behave as they did before.